In `DatesRepositoryImpl`, the date-editing methods call the `ModifyDateData` argument `dataObj`. That name says nothing about what it holds, and it reads poorly next to `dateId` and `note`. Anyone following a save through `modifyDate`, `saveDateAsync`, `uploadImageAndModify`, `saveDate` and `saveDateWithId` has to keep remembering that the object is the date payload.

I want this parameter to have a clear, consistent name in all five methods. Behaviour must stay exactly the same: same requests, same threading, same error handling. The only goal is readability for the next person who touches the save flow.

The save flow starts at the public `modifyDate`. If `photoUrl` is null or empty, it calls `saveDate` directly with a null image id. Otherwise it goes to `saveDateAsync`, which disposes any earlier `requestDisposable`. It then runs `uploadImageAndModify` on `Schedulers.io()`, and that method posts `saveDate` back to the main looper once the upload returns an id. `saveDate` branches on `dateId`. A null id goes to `modifyDateRemote` with the note. A non-null id goes to `saveDateWithId`, which may attach an `UploadedImageData` and then executes `modifyDateWithUploadApi`. The same `ModifyDateData` instance travels through every one of these hops, and every hop names it `dataObj`.

The problem is only naming. `dataObj` is generic, and beside `dateId`, `note`, `photoUrl` and `imageId` it is the one parameter whose name says nothing about its role. I want `dateData`, which matches the type `ModifyDateData` and sits naturally next to `dateId`. I considered shorter forms such as `data`, but that clashes with the `data` used in the listener callback inside `saveDateWithId`, where `notifyModified(data)` is called. So I rule that out.

I rename the parameter in all five signatures and every use inside their bodies. That covers the call to `modifyDateRemote`, the `setImageUpload` call, the `new ModifyDateRequest(...)` construction, and the capture inside the `Completable.fromAction` lambda and the `Handler.post` lambda. Missing one use would not compile, because the old name would no longer resolve, so the compiler catches partial edits. The lambdas capture the parameter by its effectively final name, and nothing else in their bodies changes.

`modifyDate` is an `@Override` of `DatesRepository`. Java does not require the implementation's parameter names to match the interface, so this file can change alone. I should still check the interface declaration and probably align its name too if it also says `dataObj`. The same applies to `modifyDateRemote`, whose own parameter name is worth a glance for consistency. Kotlin callers using named arguments would be affected only if the interface name changed, so that is worth a quick search before touching the interface.

This rename touches no logic. The comments in `saveDate` and `saveDateAsync` still describe the flow correctly: the create-only note, and `subscribe()` having no error handler because `uploadImageAndModify` catches every `Throwable`. They stay as they are. The `@Nullable` annotation on `saveDateWithId`'s `dateId`, although it is only reached with a non-null id, is a separate concern. So is the note not being sent on update. Neither belongs in a rename, and I keep this edit narrowly scoped so it reviews as name-only.

There is no new behaviour to pin down. The useful check is that existing behaviour holds. A null or empty URL with a null id should reach the create path with the note and no image. A non-null id should reach `modifyDateWithUploadApi` with the same payload instance. A non-empty URL should upload first and then attach the returned id as a "Date" `UploadedImageData`. If tests already cover `modifyDate` routing, they should pass untouched. If not, a routing test on those three cases is the one worth adding.